When a request succeeds at the transport level but the reply body can't be handled (for example an HTML maintenance page instead of a JSON object, or a reply with no "msg"), the caller's callback never fires and the handler waits forever. Callers should receive that case as a failed response.

In the success path of YTVolleyRequest, a NetResponse is built, filled with the request, body, parsed object and msg, and then handed to netCalBack.doCallBack. Any exception along the way, such as jsonObject.getString("msg") failing or probably the earlier step that turns the body into jsonObject, lands in the catch block. That block marks the response unsuccessful and stores the exception text as the body, but never delivers it. The caller is left with nothing.

I'll have the catch block deliver the failed response too. But I can't just call doCallBack unconditionally there: if the caller's own doCallBack throws, it would be called a second time with a failure after already seeing success. So I track whether delivery has been attempted, setting the flag right before the call, and only call back from the catch when it hasn't. The test should send a non-JSON reply such as an HTML page and check that the handler finishes with no data and a failure that reports isNetWorkError(), which probably follows from requestSuccess being false.